Two shell-screen instrumentation tests are flaky on slow or busy machines. The settings test and the Pro screen test each navigate once, right after the app opens. If the app's own startup navigation lands after that, it takes the screen back, and the test then waits for text that never shows. Both tests should still reach their screen when startup is slow, so they stop failing for timing reasons.

In aSettingChangedOnTheSettingsScreenIsStoredAndReadBack I call activity.navigateToNative to the settings route once, then go straight to reading settings and clicking "keep screen on". In theProScreenShowsThePlansAndStaysUnpaid I call buyProBlocking("drawer") once and only then wait in until for the plan labels. Probably the start's own navigation sometimes runs after my call and moves the drawer or main controller back to where it started. After that the wait times out, or the click finds nothing. One extra sleep would only shift the race. Instead I put the navigation inside the until block. On each pass I check the current route and navigate again only if it is not already the target. For settings that check uses drawerRoute. For Pro it uses route(activity, "mainController") with the query cut off by substringBefore('?') and compared to NavItem.Pro.route. The loop ends once the expected text is visible.

The route guard matters. Without it, every poll would push another entry onto the back stack. The query strip matters too, because the Pro route may carry arguments. The rest of each test, clicking the setting and checking plan choice and billing, stays as it is. The tests should show that the screen is reached even when startup navigation is late, and that repeated polling does not stack duplicate screens.